The Javadoc comments on the tests in EvaTabTest begin with labels like "Job 13:" through "Job 16:", and the other test classes follow the same pattern. These numbers refer to an outside work breakdown that readers of the code cannot see, so they tell a reader nothing. They also go stale whenever tests are regrouped. Each comment should describe only what its test checks, in plain words, and the wording of the descriptions should otherwise stay as it is.

Right now each test in EvaTabTest carries a one-line Javadoc that opens with a job label. Examples are "Job 13:" on evaHomeShowsFlowsAndFiltersOfficialReviews and "Job 16:" on searchSuggestsAndListsResults, and the labels are followed by a behavioural description. The description is the useful part. The label is bookkeeping from how the work was split up. It means nothing to someone reading the test, and it invites confusion whenever tests move between files. The same pattern runs through the sibling test classes, including HouseDetailTest, CompareTest, MineTabTest, HuntTabTest and AiTabTest, so I am cleaning them all the same way rather than leaving this file inconsistent with the rest.

For each comment I drop the "Job N: " prefix and capitalise the first word of what remains, so "the home shows…" becomes "The home shows…". I keep the rest of each sentence word for word. I am deliberately not rewording or expanding the descriptions, because they already read as specifications and changing them would mix content edits into a mechanical cleanup. One edge case is a comment that contains nothing but the label, such as the "Job 26." comment in CommentTest. Stripping the label there leaves nothing, so the whole comment goes rather than becoming an empty Javadoc. Only comments change, with no test names, assertions or annotations touched, so no new test is needed. The check is that the suite still compiles and runs unchanged, and a search for "Job " in the test sources comes back empty.